The app crashes when a worker opens Available Jobs from the profile screen and, while that screen is shown, a stored value such as the coin balance or push token changes. Such background store updates should never crash the app, and going back should still show the correct coin balance.

ProfileFragment starts its coroutines on the fragment's own lifecycleScope: the coinsFlow collector, the one-shot name and id read, and the refresh in onResume. These coroutines write into binding. When navigation moves to AvailableJobsFragment, the profile fragment's view is destroyed and binding is probably cleared, but the fragment stays on the back stack. Its lifecycleScope is still active, so the coinsFlow collector keeps running. Any DataStore edit, such as onNewToken saving a new FCM token, re-emits the flow and touches a binding that is gone. That is the crash. The fix is to launch all three coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and started again when it is recreated.

I could null-check binding inside each collector, but that still leaks a collector per view and hides the lifecycle mismatch. I also need to check any other launches in the file that touch binding. The test should run the real MainActivity and open the profile tab with coins set to 250. It then navigates to Available Jobs, triggers onNewToken, waits for the token to be stored, and presses back. Finally it asserts that no uncaught exception was recorded and that tvCoinBalance shows "250 🪙" again.